The withdrawal insert and update code talks to the database through one-letter calls such as b(), c(), j() and f(). A reader cannot tell which call opens, commits or closes the transaction. The code should use the standard, descriptive Room and SQLite names so the transaction logic is readable and checkable.

Today the insert path in Withdrawal calls dao.database.b() and then c(). Inside the try it calls dao.insertAdapter.f(withdrawal) and then j(), and in the finally it calls f(). The update path has the same shape but uses dao.updateAdapter.f(entity) and keeps the returned row count. The behaviour is a correct transaction: an assert, a begin, the write, a mark-successful, and an end in finally. Only the names hide it.

Other files are moving to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So in this file I rename the calls and keep the call order exactly as it is: assertNotMainThread, beginTransaction, insertAndReturnId or handle, setTransactionSuccessful, and endTransaction in finally. Keeping the order matters because setTransactionSuccessful must run only after the adapter call returns normally. The update must still assign the result of handle to updatedRows and then to insertedId.

The DatabaseTest changes alongside this. It should pin down that an uncommitted transaction leaves no row behind and that handle returns 1 for a single-row update. Other callers of the old names probably need the same rename.